The portrait version of the colour picker does not build. Its calls to the shared picker components (the tab bar, the grid, spectrum and slider pickers, the favourites pager and the confirm/cancel row) still use argument names those components no longer accept. The grid's cell size is also passed in a unit it does not take. As a result, the bottom sheet cannot show a portrait picker at all. The portrait layout should compile again and behave exactly as before, with the same tab switching, fallback selection, colour conversion and scrolling, in line with the landscape layout.

PortraitColorPickerLayout calls each sub-composable with named arguments. ColorPickerTabs gets currentTab/onTabSwitch. GridColorPicker gets gridCellSize/selectedIndex/onColorSelect. SpectrumColorPicker gets initialColor/onColorChange, and SliderColorPicker gets currentColor/onColorChange/sliderHeight. FavoriteColorsPager gets colors/selectedIndex/onAddClick, and ColorPickerActions gets currentColor. The landscape layout, which I am fixing alongside this, calls SpectrumColorPicker with color/onColorSelected and SliderColorPicker with color/onColorChanged/height. That tells me which names those components declare. For the tabs, the grid, the favourites pager and the actions row, the landscape code passes values by position, so I still need to check each declaration for the exact names: probably selectedTab/onTabSelected, spacing/selectedColor/onColorSelected, favoriteColors/selectedColor/onAddFavoriteClick, and color.

I keep named arguments in portrait rather than switching to positional calls like landscape does. Portrait passes several values of the same type, such as two Ints and two lambdas taking a Color. Named arguments catch a swapped order at compile time, where positional calls would silently pass the wrong value. The values themselves stay as they are. A null selectedIndex still falls back to defaultIndex for both the grid and the favourites pager. Spectrum and slider picks still go through toArgb before reaching onColorChange. The slider keeps its verticalScroll modifier.

There are two edge cases. First, sizes.gridCellSize is a Dp, but the grid's spacing parameter takes a plain number, so I pass gridCellSize.value, the same as landscape. Second, the comment above the spectrum says it only treats currentColor as a starting value. Now that the parameter is called color, I need to confirm the spectrum still uses it only as an initial value. If it now follows the value on every recomposition, that comment becomes wrong and needs updating. The grid's selectedColor parameter receives an index, not a colour. The name is unclear, but the value is what the grid needs.

Nothing else in this file needs to change. The new PickerContent in the bottom sheet calls PortraitColorPickerLayout positionally, so the portrait layout's own parameter order must stay as it is. Testing should confirm that the module compiles. A portrait UI test should then cover switching through all three tabs and check that the grid highlights defaultIndex when nothing is selected. It should also check that a spectrum or slider pick reaches onColorChange as the expected ARGB Int, and that the favourites add and confirm/cancel callbacks fire.